This MainActivity keeps its own companion-object state: the item view map, the download items, the Android ID and the installed-package list. The other MainActivity in com.mirino.appstore.activity keeps that state too. The two copies drift apart, so download progress and install status can look different depending on which screen reads them. Both activities should read and write the same state.

The companion object builds fresh containers: a HashMap of ItemViewHolder keyed by string, a LinkedHashMap of DownloadItem, an ArrayList of installed package names, and a lateinit androidId. The com.mirino.appstore.activity.MainActivity class already has its own itemHolders, downloadItems, ANDROID_ID and installedPackages. Code that touches one set never sees changes made through the other. I want to keep the existing names here so callers don't change, but point them at the other activity's storage. For the vals that hold mutable collections I can just alias the same instance. downloadItems is a var and androidId is reassigned, so aliasing the current value isn't enough. Those need property delegation to the other companion's property references, which keeps reads and writes in sync.

The ItemViewHolder import alias is no longer used and can go. I still need to confirm that itemHolders and installedPackages have types compatible with how this file uses them. Any lateinit check on androidId here would also break under delegation. A test should set downloadItems and androidId through one class and read the same values through the other.